The account model today only covers mobile login, registration, password handling and version checks. It cannot log a user in through QQ or WeChat, send an SMS code by type, bind a mobile number to an account (with or without setting a password), fetch the current verification message, or register a push token. The authority screens and presenter need these calls so that third-party login and mobile binding work end to end.

AccountModel implements the authority contract's Model, and its service calls follow one pattern: call ApiClient.getAccountService(), then map the raw response through HttpResultFunc, passing a fallback error message. The contract is gaining six methods: loginByThirdParty, sendCode, bindMobile, bindMobileWithPassword, fetchCurrentMessage and addPushToken. So the model has to implement all six, or the project will not compile. The presenter already calls sendCode, and a new loading screen calls loginByThirdParty with an openid, a second value and the platform string "qq" or "weixin". I'll follow the existing pattern rather than add a repository layer. For login, I give HttpResultFunc the login-failure string from k.d(R.string.exception_login), so a failed third-party login shows the same message as other login failures. The Msg calls get an empty string, leaving messages to the presenter.

The account service interface still needs a look. It must declare these endpoints with the same parameter order. This matters most for addPushToken, which takes the token before the userId, the reverse of bindMobile. A test should confirm that each method forwards its arguments in order and that a failed login response surfaces the login error message.